Several local variables in the credential-handling code have cryptic names, such as `i` for the device IMEI and `imsi2` for the current device IMSI. This makes the database insert and the IMSI-change check hard to read and review. They should get descriptive names, and behaviour must not change.

In NPayUserCredentials, getCommonData reads the IMEI into a variable called `i` and passes it through quote into the INSERT into user_credentials. The branch that compares the stored IMSI with the device's IMSI stores the device value in `imsi2`. When the two differ, that same variable goes into the UPDATE of the imsi column for id 1. Both names hide what the value is. `imsi2` suggests a second IMSI rather than the current one read from the device. I'll rename them to `imei` and `deviceImsi`. I considered reusing `imsi`, but in that branch it would blur the line between the value from the cursor and the value from dci, so a distinct name is clearer.

This is a pure rename. The SQL text, the order of the quoted values and the control flow all stay exactly as they are. The same cleanup is going into the sibling classes, such as the credentials JSON parser, the custom view and the response data, so the naming ends up consistent. No new test is needed. The existing behaviour to keep is that the first run inserts the row with IMEI and IMSI, and that an IMSI change rewrites the imsi column.